The shelf tests hard-code book titles, and sometimes shelf ids, that no longer match the fixture data the fake backend now serves. Assertions such as the group sheet's title list and the titles left after dissolving a group therefore check books that don't exist. They should check the titles the backend actually serves.

The group sheet test pins the shelf order after pinning a group as 山海小镇, 追更中, 长夜书铺, 长安小食记, 已下架的书. After dissolving "在追" it expects 雾港来信 and 猫咪侦探社 to reappear. Those titles come from an older seed. The shared fixture now probably serves 天空之城, 雨巷来信 and 一剑下山 on the shelf, and 星港回航 in place of 雾港来信 inside the group. So the test expects names the backend no longer returns.

I am only swapping the titles in this file; the behaviour it checks stays the same. Pinning the group still puts it second. Renaming, dissolving and deleting still happen in the same order. The sibling tests for the shelf list, book sheet, group and group manage screens get the same title updates, and some also get updated shelf ids (1002, 1003, 2001). Some of them also swap their ShadowToast lookups for Shelves.toast(), so any remaining references to the old data probably need a look too. The order assertion after pinning is the part to keep exact, because it pins the sort rule: the pinned item goes second, the other books keep their relative order, and the unavailable book stays last.